Several Robolectric test classes each carry their own copy of the same setup that clears the support library's LocalBroadcastManager singleton between tests. Other test classes reach into each other for setup and repeat the drawer-navigation steps. This duplication should go. Every test derived from the shared base should start without receivers left over from earlier tests, with no per-class boilerplate.

Right now LinodeDetailActivityTest, LinodesGridFragmentTest and AddLinodeFragmentTest each have a @Before method, forgetEarlierReceivers. It uses java.lang.reflect.Field to null LocalBroadcastManager.mInstance, because that static singleton outlives a test and would deliver broadcasts to fragments from earlier tests. NodeBalancersFragmentTest has its own static freshBroadcastManagerAndSignIn. NodeBalancerConfigDetailFragmentTest borrows that method across classes. Every one of these extends AppTestBase, so the reset belongs there. I will put it at the start of its startServer @Before, using Robolectric's ReflectionHelpers.setStaticField, so it runs before any activity or server starts. A test class that forgets to opt in will then still be covered.

Once the reset moves to the base class, this file's forgetEarlierReceivers goes away, along with the imports that become unused: Field, Before and LocalBroadcastManager. The NodeBalancer tests keep a @Before that only signs in. A base-class @Before in JUnit 4 runs before a subclass's, so signing in still happens after the reset. While I'm in AppTestBase, the drawer-opening steps move into a shared chooseFromDrawer helper. The test that matters is the whole suite run in one JVM, where receivers left over from earlier tests would make later ones fail.